The driver-feed tests each carry their own way of finding an order's row in the feed list. The one in the feed fragment test scans the ListView adapter for a FeedModel with the matching order id. Other driver tests are moving to open orders the way a driver does, by tapping the order's row in the main screen's feed, so they need the same lookup. The row lookup should live in one shared place in the driver test support, so every test finds a feed order the same way.

DriverFeedFragmentTest has a private static rowOf(ListView, int). It walks the adapter, returns the index of the first item that is a FeedModel whose getTaxiorderid equals the order id, and returns -1 if there is none. Two tests use it inside StandIn.await. The passenger-order test waits for a non-negative row, then selects it and clicks it. The road-range test selects the row whenever it is found. The lookup is keyed by id because other passengers' open orders may also be in the feed.

DriverFeed.orderIntent is changing. It will no longer build the intent by hand from the stored feed. Instead it will wait for the order in the real list, tap its row and return the intent that was started, so it needs the same scan. Keeping two copies risks them drifting apart, so I am making rowOf a public static method in DriverFeed. There it sits next to orderIntent and keeps the -1 contract and the id matching. This test class then calls DriverFeed.rowOf in both places, and its FeedModel import is no longer needed.

The behaviour of both tests should stay exactly as it is: the same condition in await, the same handling of -1 in the road-range loop. Other callers of orderIntent, such as the GPS window test, have to be checked. They now get an intent from a real tap, so any setup that would stop the feed from showing the order must come after orderIntent returns.